The settings-screen click listeners currently depend on a custom PreferenceClickHandler interface and a SettingsFragmentHost owner with terse method names like j() and c0(). These are hard to read and tie the listeners to a bespoke wrapper. They should use the standard AndroidX preference click listener and work directly with the main settings fragment through ordinary fragment calls. Behaviour must stay the same.

Right now OpenEulaSecondPageListener implements preference.PreferenceClickHandler and holds a SettingsActivity.SettingsFragmentHost. On click it builds an Intent for EulaActivity from owner.j(). It sets KEY_EXTRA_IS_READONLY to true and KEY_EXTRA_PAGE_INDEX to 1, then launches it through owner.c0(intent). What j() and c0() do isn't clear from their names alone, which is the readability problem. I'll make the class implement Preference.OnPreferenceClickListener and take a SettingsActivity.MainSettingsFragment. I'll replace the calls with getActivity() and startActivity(). I'm not keeping the custom interface as an adapter, because the AndroidX one already has the same onPreferenceClick(Preference) signature.

The same swap applies to the sibling listeners. The EULA first-page listener keeps index 0. Others call finish() on the activity. Several switch showFragment to replaceFragment on SettingsActivity. MainSettingsFragment needs to exist and pass itself when it registers these listeners, and that still needs a look. The extra key strings must stay identical between the two EULA listeners. getActivity() can return null if the fragment is detached, so that may be worth a check. A test should confirm that clicking the preference starts EulaActivity with read-only true and page index 1, and returns true.